Many activities call mPresenter.urldata with a freshly constructed empty String as the first argument. This is noisy and allocates a needless object on every request. The call sites should pass a plain empty string literal instead. Request behaviour must stay exactly the same.

In this activity, the verification-code branch and the but2 update branch both call mPresenter.urldata. Each passes new String() as the first argument, followed by the endpoint key ("getyzm" or "xiugaixinxi"), the parameter map, and the handler name ("codeRe" or "xiugaiRe"). The same pattern repeats in the registration, password reset, phone binding, feedback, video, gift and identity screens. new String() always builds a distinct empty instance. The literal "" is interned, has the same contents and length, and is the normal idiom. Static analysers also flag the constructor form.

The only risk is urldata or something downstream comparing that argument by reference with ==. That still needs a look. Content-based checks such as equals, isEmpty or TextUtils.isEmpty behave the same either way. I'll swap the argument at every call site, including the overloads with extra arguments such as a bean or phone number plus a boolean, and leave everything else alone. A test only needs to confirm that each endpoint still receives the same empty first argument and the same map, and that the named callback still fires.